In CourseItemAdapter, the field and constructor parameter holding the BookCoverLoader are named layoutCallback. That name suggests a layout callback, but the object loads book covers. Sibling adapters have the same problem, which makes the code hard to follow. I want the name to say what the object does and to match the other adapters. I also want the redundant list clearing in the items setter tidied up. Behaviour must not change.

CourseItemAdapter stores a BookCoverLoader as layoutCallback and passes it into BookItemHolder2 when it creates a holder. Nothing about it is a layout callback. The same kind of misnaming is being cleaned up in BookListAdapter, MicroListAdapter and BannerPagerAdapter, which currently use names like itemListener, listener and pageStyle for the same loader. I'm settling on coverLoader everywhere. I rename the field, the constructor parameter and the argument passed into BookItemHolder2. The constructor signature keeps its types and order, so call sites compile unchanged. I considered adding a wrapper or alias so the old name would keep working. I rejected it, because the field is private and the rename stays inside this class.

In the items setter, this.items.clear() already runs unconditionally before the null/empty check. The second clear inside the branch does nothing, so I drop it. The setter still ends by calling updateAllFreeFlag. Null or empty input still leaves the list empty. A test should confirm that setting items twice replaces the list rather than appending to it, and that null input empties it.